The prophet biography and Quran screens are hard to read and maintain because of confusing names. The biography view model offers `getTitle2` and `getDescription2`, although no other version exists. The fragment keeps a `viewCache2` field, and it passes bare `0` literals for HTML parsing mode and snackbar duration. In the Quran screen, a method named for page numbers actually returns a surah number. I want these names and literals to say what they mean, so the next person doesn't misread them. Both screens should look and behave exactly as they do now, and the existing biography test should keep passing under the new names.

Today the biography fragment's `displayPage` sets the title and description from `viewModel.getTitle2(pageIndex)` and `getDescription2(pageIndex)`. It parses the description with `HtmlCompat.fromHtml(description, 0)`. `showSnackbar` builds its snackbar with a `0` flag for `fromHtml` and then calls `setDuration(0)`, which sets the same `LENGTH_LONG` it just passed to `make`. The view cache lives in a field called `viewCache2`. None of these names or literals explains itself. The "2" suffix implies a sibling that doesn't exist, and a reader has to know the library internals to guess what `0` means in each place.

My plan is to rename, not restructure. In the view model, `getTitle2` becomes `getTitle` and `getDescription2` becomes `getDescription`. The loose `iword` parameter of `saveBookmark` becomes `pageIndex`, matching the fragment's own name for the value. In the fragment, `viewCache2` becomes `viewCache` everywhere in `findCachedView` and `clearViewCache`. The throwaway `dropDown` local disappears, so the spinner is assigned directly from the toolbar menu item. I'll replace the `0` HTML flags with `HtmlCompat.FROM_HTML_MODE_LEGACY`. For the snackbar I'll pass `Snackbar.LENGTH_LONG` to `setDuration`. I believe both constants correspond to the `0` used now, so on-screen behaviour should not change, but I'll confirm that against the library before relying on it. I'm not inventing new wrappers, because the goal is readability with no behavioural risk.

The Quran fragment gets the same treatment. `getPageNumber(currentPage)` returns the surah that a page belongs to, so it becomes `getSurahOfPage`. `getLastPosition(position + 1)` returns a surah's first page, so it becomes `getSurahStartPage`. `getAyahsOfSurah(currentPage)` actually loads ayahs for a page, so it becomes `getPageAyahs`. The locals change to match (`spinnerItem`, `pageItem`, `surahNumber`), along with the comment about the off-by-one between adapter index and surah number. The view model definitions must be renamed alongside their callers.

Every caller of the old names has to move in the same change, or the build breaks. That includes `BiographyTest`, which asserts `getTitle(0)` returns the right-to-left mark plus "Birth in Mecca". That test should stay as the guard that the rename kept the prefix and lookup intact. The existing bounds note still applies: `position` must be inside the list range. I'll grep for any remaining `getTitle2`, `getDescription2` or old Quran method names in other modules.